On the balance screen, the lessee flag can only ever be turned on. Once a response mentions "lesseeNull", both transfer buttons keep opening the verification dialog even after later loads no longer report it. A network error also leaves the loading spinner up forever with no error shown. The flag should follow the latest successful response, and failures should show the error state.

Right now getData's success path sets lesseeNull to true only when result.indexOf("lesseeNull") > 0, and never sets it back to false. A stale true from an earlier load therefore keeps sending both transfer buttons to the verification dialog. I'll assign the flag straight from that comparison on every successful parse. I'm keeping the > 0 test and its known quirk of matching the word anywhere in the text, because changing the matching is a separate question. In the same place I'll enable financingIn and hide balance_error_layout, so a success that follows an earlier failure clears the error state. I still need to check whether something else disables financingIn.

onError currently sets balance_load_layout to VISIBLE and never shows the error layout, so the user just sees the spinner. I'll hide the loading layout and show balance_error_layout, which matches what a failed parse already does. I'll also reword the field comment so it describes the flag as set from each response. A test should run a response containing the marker, then one without it, and check the flag goes false. It should also force a network error and check that the error layout is visible and the loading layout is gone.